The sheet content composable still uses cryptic placeholder names in its layout code. The modifier companion is typed as `ns8`, the start alignment is `kg.n`, the vertical arrangement is `su.c`, and the divider call is `vsf.a`. Anyone reading the column setup cannot tell what alignment or arrangement is applied, or which component draws the divider. I want these to read as the standard Compose layout types and calls, as nearby sheet and settings content is being cleaned up. The layout and behaviour should stay exactly the same.

The composable builds a column that fills the width. It holds a header, an 8-unit spacer, a divider whose colour is `s32.d0` when highlighted and `s32.S` otherwise, a 4-unit spacer, and then one row per DialogButton. The column's measure policy comes from `ColumnPolicies.columnMeasurePolicy(su.c, kg.n, composerImpl, 0)`. The modifier companion is held in a variable typed `ns8`, even though it is assigned `Modifier.Companion`. The only things that read poorly are these unclear names.

Other content files are making the same substitution: `su.c` becomes `Arrangement.INSTANCE.getTop()`, and alignment fields on `kg` become `Alignment.Companion` getters. I'll follow that pattern here. The variable type becomes `Modifier.Companion`, `kg.n` becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and `su.c` becomes the top arrangement. This needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. For `vsf.a` I'm going with `Dividers.divider`, keeping the same argument list `(null, 0.0F, color, composerImpl, 0, 3)`. That call probably only resolves if a matching helper exists elsewhere, so I still need to check that.

The other way to do this would be to keep the short names and add comments. That leaves the types misleading, and it would drift from the sibling files. I'm leaving `s32.d0` and `s32.S` alone for now; the comment already explains when each is used.

A test or preview check should confirm the rendered sheet is unchanged. The column should be start-aligned and top-arranged across the full width. The divider should sit between the 8-unit and 4-unit spacers and switch colour with `highlighted`. There should still be one row per button.